The wallet database has no outputs DAO for the web3 wallets' UTXOs per address and asset. Code that needs spendable outputs, signed counts or output cleanup has nothing to ask, and BaseJobInjector expects such a DAO. The wallet database should offer one next to its other DAOs. A test should show that stored outputs keep their status and are read back correctly for each asset.

The existing test in AppDatabasesTest exercises only the main database's outputDao and the wallet database's orderDao. Its name also talks about the last output sequence, which does not fit once it covers more than that. The wallet database exposes order, swap, inscription and safe-wallet DAOs but nothing over its outputs table. I am adding a WalletOutputDao interface with a WalletOutputDaoImpl, an abstract accessor on WalletDatabase, and a lazy instance in WalletDatabase_Impl. The DAO also needs an entry in the type-converters map. BaseJobInjector asks for this DAO through a marker() accessor typed as Marker, so that accessor just returns the new DAO. The OutputDao doc comment should then point to the new interface as the wallet database's outputs DAO.

In the test I store three outputs with statuses unspent, pending and signed, all on one transaction hash and at index 0. Because saving replaces by id, I expect that shared hash and index not to collide, but I still need to confirm the primary key is the output id. Then I mark the pending one signed. getSpendableOutputs should then return only the unspent output, since it reads unspent and pending rows and none are pending now. countSignedOutputs for that transaction and asset should be 2. That one assertion checks the status change, that signed rows are excluded from spending, and the per-transaction, per-asset count. I am renaming the test to say that outputs are kept per asset.